When a text area element is bound to a recycled view more than once, its character counter goes wrong. Typing in the field can update the counter with a stale maximum from an earlier binding, because old text listeners keep running. Each binding should leave exactly one active counter listener, so the counter always matches the current element.

In convert, the text area is fetched from the holder, and when a maximum size applies, a fresh anonymous TextWatcher is attached with addTextChangedListener. That watcher updates the count view using maxSize. Nothing ever removes it. So when the same EditText is reused for another convert, watchers pile up, and each one writes its own count text on every edit. The one that runs last wins, and it may carry an old maxSize. Extra listeners also keep earlier state alive.

My fix stores the watcher I attach on the view itself with setTag, keyed by R.id.text_area. At the start of the next convert I read that tag. If it holds a TextWatcher, I remove it and clear the tag. This works even when the new binding has no maxSize and attaches nothing, because the stale listener is still removed. I key the tag by id so it doesn't clash with any plain tag other code might set. A test should bind the same view twice with different maxSize values, type, and check that the counter shows the second limit. It should also bind without a limit and check the counter no longer changes.